A button built from three texture objects draws nothing: the textures passed in are thrown away. The plain bounds-and-id button constructor also does not hand its bounds and id to the base control. And a button whose selected animation has a frame time of zero crashes with a divide-by-zero when it updates. Buttons should keep their textures, start with their base state set, and treat a zero-length selected animation as finished.

In UIButton, the constructor taking NormalTexture, SelectTexture and InactiveTexture sets left, width and height. It then replaces textures with a fresh empty array, so the arguments are never stored. The fix is to write the three arguments into slots 0, 1 and 2 of the existing array, which the old comment calls a re-allocation, so it is probably already allocated in that constructor. UIButton(int l, int t, int w, int h, int bID) calls only the implicit super(). UIStaticText gets the same treatment, so I pass the arguments with super(l, t, w, h, bID). I still need to check what UIControll's constructor sets.

In the update path, when m_nAnimIndex == 1 the frame is m_nLifeTime / animData[1].m_nFrameTime. That is integer division, so a zero frame time throws. I could skip the update instead. But treating a frame time of zero or less as a finished animation, with the frame set to m_nSize, lets the existing >= m_nSize check reset m_nAnimIndex to 0. Tests should check the stored textures, and that a zero frame time returns to index 0 without throwing.